This gallery activity does not build against the Android support library or against our shared helper classes. It refers to the pager listener, pager calls, dialog builder and several helpers by short or outdated names that those libraries no longer provide. The sibling gallery activities have the same problem. I want this activity to compile and behave as before: captions stay in sync while paging, the saved index is restored, the storage-permission rationale dialog works, wallpaper and share actions work, and the content banner loads. Until it builds, the app cannot ship.

Right now the class declares that it implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). It jumps to a saved index with pager.a(position, false) and clears pager.e when a page is selected. The storage-permission rationale dialog is built through android.support.v7.app.c.a, with chained b, a, b and c calls. None of these names belongs to the support library's public API, and the helper calls on the project side do not line up either: DeviceUtils.isRestricted, WallpaperHelper.isLegacyDevice, hasChooser and openSettings, AdLoader.loadBanner with AdConfig.BANNER_AD_ID, and helper.isReachable on the parent resolver. The file cannot compile as it is.

The fix is to use the real names. The class implements ViewPager.OnPageChangeListener, and the callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump becomes setCurrentItem(position, false). The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The order stays the same: OK is positive and Cancel is negative, and both share one listener, so only the positive branch sends the permission request. The helpers move to DeviceUtils.isWallpaperRestricted, WallpaperHelper.useChooser, hasFallback and openFallback, AdLoader.loadAd with AdConfig.CONTENT, and ParentResolver.isParentReachable. The same names are being adopted in Gallery176492, Gallery176569 and Gallery176543, so I am matching them instead of adding local shims or keeping aliases. That keeps every gallery on one helper surface.

The one real signature change is onPageScrolled. The real interface passes a third int, the offset in pixels. My override has to take it or it overrides nothing. The body ignores it and still calls updateFragmentCaptions for the current position and the one next to it, the same as before. onPageSelected now clears pager.activeView in place of pager.e. I need to check that PhotoViewPager exposes a field with that name and that nulling it has the same effect as before. Gallery176569 makes the same assignment, which is reassuring but not proof.

The wallpaper branches need care because they are conditions, not just calls. The direct-set path is taken when currentSdkVersion < 9 and the helper call returns false. That call moves from isLegacyDevice to useChooser. Direct setting should happen only when the chooser is not wanted, so useChooser reads as the intended meaning, but I still need to check how WallpaperHelper defines it. Otherwise old devices could end up on the wrong path. The same goes for the ActivityNotFoundException handler: when hasFallback is true it should open the fallback, and otherwise it keeps setting the wallpaper directly. canSetWallpaper is still computed once per instance from the DeviceUtils check.

Besides this file, DeviceUtils, WallpaperHelper, AdLoader, AdConfig, ParentResolver and PhotoViewPager all need to provide exactly these members. The other gallery activities that are not yet migrated need the same treatment, or the project still won't build. Both ad call sites in this activity, the one in onCreate and the one in onDelayedAdLoad, have to pass the same placement.

Tests should check the following. Swiping fires onPageScrolled and onPageSelected, and captions keep their state on the current and next page. Opening the activity with index_position set lands on that page without animation. Denying storage permission once shows the rationale dialog, and only OK triggers the request. On a device where the chooser intent has no handler, the fallback is used when it exists. The content banner loads both at creation and on delayed load.